Pending search requests cannot be cancelled once they have been sent. cancelSearchRequests leaves calls that are already in flight untouched, and isSearchPending reports false for a search that is still running. Also, when a search is started again under the same key, the callback of the older request can remove the newer request's entry, so the newer one is no longer tracked or cancellable. Cancelling should stop every stored search that is not already cancelled. The pending check should reflect in-flight searches, and a finishing request must only clear its own entry.

Today both cancelSearchRequests and isSearchPending skip any call where isExecuted() is true. With Retrofit, a call counts as executed as soon as it is enqueued, so every request in pendingCalls that is actually in flight is filtered out. Cancelling therefore does nothing useful, and isSearchPending returns false even though a response is still due. I'm dropping the isExecuted condition in both places so that only null or already-cancelled calls are skipped or reported as not pending, and I'm updating the comments to match.

The second problem is in the enqueue callbacks. Both onFailure and onResponse remove the entry for orgUlnOverride + "_" + callerQualifier without checking what it holds. If a newer search was stored under the same key, for example after a cancel and re-search, the old call's callback deletes the new entry. I'm guarding each removal with an identity check, pendingCalls.get(key) == call, so a callback only removes its own call. Map.remove(key, value) would do the same in one step. But pendingCalls is used through raw casts and that overload needs a newer API level, so a plain get-and-compare is probably simpler here. That check is not atomic. Callbacks probably arrive on one thread, but that still needs a look. Cancelled calls still end in onFailure and still post an error event.

One effect for listeners is that isSearchPending for the same key, called from inside the event, now returns true if a newer search has replaced the entry. That is correct, and the comment should say so. Tests should cover three things. First, an enqueued, unfinished call is reported pending and gets cancelled by cancelSearchRequests. Second, an already-cancelled call is neither cancelled again nor reported pending. Third, when two searches share a key, the first one finishing, whether by success, failure or cancellation, leaves the second entry in place.